When reading or writing the device id file on the SD card, any exception during the read or write leaves the stream open, because close() is only reached on success. This leaks file handles. The streams should always be closed, even when an I/O call throws.

In DeviceId, readSDFile opens a FileInputStream and calls available(), read() and EncodingUtils.getString() before calling fin.close() at the end of the try block. writeSDFile does the same with a FileOutputStream around write(). If any call before close() throws, the catch block swallows the exception (readSDFile silently, writeSDFile with printStackTrace) and the stream is never closed. I'll use try-with-resources for both streams so they close on every path. I won't add a finally block with a null check and a nested try around close(). That is wordier and easy to get wrong. The same cleanup is going into ImageFileCache's bitmap write. I'm keeping the current behaviour as it is: a failed read still returns an empty string, which makes initDeviceInfo build a new id, and write errors are still only printed.

One edge case: an exception thrown by close() itself now reaches the same catch blocks, which catch Exception, so nothing new escapes either method. A test should force a read failure and check that the handle is released and the method still returns "". A second test should do the same for writeSDFile.